The data-binding implementation classes look up view ids through `R.ViewIds`, but ids are generated under `R.id`. In some classes the binding-component type is also named `f_2` where it should be `DataBindingComponent`. The binding layer does not compile as it stands. It needs to reference the real resource ids and types so that layouts such as the header list item can bind their views again.

In HeaderListItemBindingImpl, the static initializer fills `sViewsWithIds` with nine ids, from acceptpaidpromo through Videopromo, each paired with a slot from 1 to 9. Slot 0 is the root headerListItem. Every lookup goes through `R.ViewIds`, which is not where the project's view ids live. Android generates them as the nested `R.id` class, so I point each entry at `R.id`. The slot numbers must stay exactly as they are, because the private constructor casts `bindings[n]` by index and any shift would hand the wrong view to a field. I am not reordering or renumbering anything, so the mapping stays consistent with the constructor.

This same wrong reference appears across the other binding Impl classes, and I need to fix all of them. Some of them import `com.seldenor.R.ViewIds` directly, and those imports become `com.seldenor.R`. Others use `f_2` in place of `DataBindingComponent`. At least one imports `bindingadapters.EditTextUtil` where `adapters.EditTextUtil` is correct, though whether that package is right still needs a look. I could add an alias class instead, but matching the standard generated layout is cleaner. The real test is that the module compiles and that each layout inflates with its fields bound to the correct views.